The ME app's Application class builds its graph on NewsKit but never switches on the NewsKit features the app needs. The podcast player, Brightcove videos and Coral comments (with the ME comment frames) are not registered, and code that expects the application to hand out the newscomau app component and the audio subcomponent finds neither. Screens also get no word when the device goes online or offline. The app should start with audio, video and comments working, supply those components on request, and tell the resumed screen when connectivity changes.

Right now MEApp extends NewsKitApplication and nothing more. In its start-up it creates the ReceiptService, builds the ApplicationComponent through initializeNewsKitApp with buildAppConfig() and the DaggerApplicationComponent builder, and seeds the userPreference LiveData from stored preferences. It does not say which NewsKit extensions to load, so the audio, Brightcove and Coral features are never registered. It also does not implement NAApp or AudioServicesApp. Code in the newscomau packages that casts the application to those interfaces to get an NAComponent or an MEAudioSubComponent probably fails today.

The main fix is to override extensions() and return three of them: NewskitAudioExtension, a NewskitBrightcoveExtension, and MECoralCommentsExtension so the comment frames come from the ME side. Brightcove needs credentials, so I make the extension an anonymous subclass whose getConfig() builds a DefaultBrightcoveConfig. It takes the account id and policy key from string resources, passes null as the second argument to brightcoveCredentials, and sets isDevMode(false). Reading them through getString is fine because the anonymous class calls it on the enclosing MEApp, which already has a context. Keeping the ids in resources instead of hard-coding them lets each flavour override them. That assumes brightcove_account_id and brightcove_policy_key exist in the resources, which I still need to check.

Next, MEApp implements NAApp and AudioServicesApp. For getNaComponent I build it lazily from component.naComponentBuilder() and keep it in a field, so every caller shares one instance. ApplicationComponent needs that builder method, which means a change on the Dagger side that still needs a look. The lazy build also relies on component already being set. That holds for any call after onCreate, but a call during ContentProvider init would fail, so it must not be called before then. The check and store are not synchronised. Callers are most likely on the main thread, but I should confirm. For getMeAudioSubComponent I hand off to NewskitAudioExtensionKt.audioSubcomponent(this) and cast the result to MEAudioSubComponent. That cast only holds if the audio extension is built with the ME subcomponent, which is another wiring detail to verify.

For connectivity I register a NetworkChangeNotifier as activity lifecycle callbacks at the end of onCreate. It registers a CONNECTIVITY_ACTION receiver while a NetworkChangeListener activity is resumed, reports "connected" as the inverse of EXTRA_NO_CONNECTIVITY, and unregisters on pause. Doing this once in the Application is better than adding receiver code to every base activity, and tying it to resume and pause prevents leaked receivers. Two edge cases need care. That broadcast is deprecated and is not delivered to manifest receivers on newer Android. Registering at runtime still delivers the sticky current state straight away, so a listener gets an immediate callback on resume, which is probably what screens want.

Other files change too. The podcasts and today's-paper activities now set the header title through the property, and the podcasts activity calls authApi.isSubscribed() directly and passes the tab titles to the tab layout setup calls positionally. A LocalConfig object reads the notification topics from a raw JSON resource. None of that touches MEApp beyond sharing the new dependencies.

Tests should pin down several things. extensions() returns exactly the audio, Brightcove and ME Coral extensions, and the Brightcove config carries the resource credentials with dev mode off. getNaComponent returns the same instance on repeated calls. A resumed NetworkChangeListener activity receives onNetworkChanged(false) when the broadcast says there is no connectivity, and a paused one receives nothing, with its receiver removed.